Keyboard handling in the live-match HUD editor, and in several other screens and widgets, compares key codes and modifier flags against bare integers such as 262–265 and 2. The only explanation of these numbers is a comment. That makes the checks hard to read, and it is easy to get them wrong when someone edits them. The checks should use the named GLFW key and modifier constants instead, so the intent is clear at a glance. Behaviour must stay exactly as it is, including Ctrl+arrow nudging of the HUD.

In the HUD editor's method_25404, Ctrl+arrow nudging only happens when modifiers equals 2 and keyCode falls between 262 and 265 inclusive. The direction is then picked by comparing against 262 for right, 263 for left, 264 for down and 265 up. A comment is the only thing that maps those numbers to keys. Other handlers have the same habit: 257 and 335 for Enter, 256 for Escape, 32 for Space. MatchRankUpScreen already mixes GLFW_KEY_ENTER with a bare 32, which shows how uneven it has become.

I'll replace each literal with its GLFW constant: GLFW_MOD_CONTROL, GLFW_KEY_RIGHT/LEFT/DOWN/UP, ENTER, KP_ENTER, ESCAPE and SPACE. I'll import org.lwjgl.glfw.GLFW wherever it isn't imported yet. Once the names carry the meaning, the comments that only decoded numbers can go. I'll keep the comments that explain rules, such as Ctrl needing to be the only modifier. I'm keeping the range test from GLFW_KEY_RIGHT to GLFW_KEY_UP rather than four equality checks. It matches the current logic exactly, because those four codes are contiguous in GLFW. The exact equality on modifiers also stays, so Ctrl+Shift still does nothing.

None of this should change behaviour, so the main risk is mapping a constant to the wrong value. A test should pin down the following. Ctrl+Right adds scale divided by method_4486() to X, clamped to 0..1. Ctrl+Up lowers Y. Ctrl+Shift+arrow leaves the position unchanged. A plain arrow press doesn't move the HUD. Enter and keypad Enter still submit in the search screens and the chat widget. Escape still removes a focused key binding. The files not reviewed here probably need the same sweep.